The preferences code compares the API level against a bare 24 instead of the named Android version constant. It also calls System.currentTimeMillis() and throws the result away before reloading preferences. This makes the intent harder to read. The code should say what it means, and reloading and enabled-state behaviour must stay exactly the same.

In SettingsManager's constructor, the code picks the device-protected shared_prefs path when Build.VERSION.SDK_INT >= 24. Both getEnabledLanguageSettings and isTranslationEnabled call System.currentTimeMillis() and ignore the value, then call prefs.reload(). That stray call has no effect, so it only makes a reader wonder whether it is load-bearing. I am dropping it and leaving the reload, since the reload is what lets changes from the settings app show up without restarting the hooked process. Build.VERSION_CODES.N is 24, so using it keeps the threshold identical, including at exactly 24.

The same bare 24 appears in TransApiActivity and in TextViewHook.initZygote, so I am switching those to the constant as well. That keeps the version gate reading the same everywhere. In TextViewHook I also remove a redundant CharSequence cast in the isEmpty checks, and in TranslateHook I remove redundant casts. No behaviour should change. A test would check that the pref path is chosen at API 23 versus 24, and that a key changed after construction is seen on the next call.